Leaving a job-training video study screen for a video that has no summary is suspected to crash, and nothing guards against it. Opening such a video and pressing back should simply close the screen and report the watched time to the server once. Otherwise students lose study time that counts toward their training hours, and a later change could break this path unnoticed.

The existing job-training tests drive the app through `steps.start()`, open screens on `host`, and check backend traffic with `steps.received`. None of them covers the video study detail screen with sparse data, so I want a regression test for it. Building a `VideoInfo` with only `id` and `video_id` set leaves `summary`, and probably every other optional field, null. That is exactly the case where the screen or its back handling could dereference a missing value. I'll open `JobTrainVideoStudyDetailActivity` directly with an Intent carrying the object under the `videoinfo` extra, rather than navigating through lists. That keeps the test independent of list content and pins the bad input precisely. I still need to check that this extra key matches what the activity reads, and that the activity class is already imported in this file.

After letting the screen settle with `host.run(1500)`, I call `onBackPressed()` and run again so any asynchronous upload can fire. The test pins two things. First, the current activity is no longer the video detail screen, so the back press finished it instead of crashing. Second, exactly one POST reaches `train/vidio/times/update`. I keep that path spelled exactly as the backend expects. Asserting a count of one, not just "at least one", also catches a watched-time report being sent twice on exit. The test needs new imports for `Intent`, `VideoInfo`, and Robolectric's `RuntimeEnvironment`.